Acl strings that can't be parsed currently fail silently. The Acl comes back half-filled or with null owners, re-parses on every access, and errors show up much later and far from the cause. A blank ACL string should decode to an empty Acl: no owners, no flags, no entries. A malformed one should fail clearly, including when it is decoded from JSON, so bad data is caught where it enters.

Today parse() runs under the shared lock and wraps all the work in a try whose catch does nothing. Any fields assigned before the failure keep their values. owners stays null only if the failure happens before owners is set, so a malformed string can leave an Acl that looks parsed but is half-built. A blank encodedAcl goes through the same field splitting and probably ends up in that catch too. The entry loop runs while s is non-null, so an empty remainder at the end is probably treated as one more entry.

I'll treat the empty string as a special case before the try. It sets empty arrays for groupOwners and flags, an empty access list, and empty owners last, so the "parsed" marker is set only once everything else is in place. The entry loop will also stop on an empty remainder. In the catch I'll reset owners to null and throw IllegalArgumentException with the encoded string and the cause. Because owners is null, the next access parses again and throws again, instead of quietly reusing a partial state. I won't just log and continue, because that keeps the silent corruption. Fixtures whose ACL string leaves out a field will now fail, so the CI test's ACL needs its missing backtick added. I still need to check that the JSON decoding path turns this exception into ObjectFormatException. Tests should cover two things: a null or blank ACL query reports no owner and no flags, and decoding "s`alice" from JSON throws.